The DISI endpoint gives each request directly to its ProviderRequest and forwards whatever comes back. No JAX-WS processing happens in between, so the binding ID, the WebServiceFeatures the endpoint was created with, and the WSDL service and port set through properties have no effect on the request. Requests should go through a normal JAX-WS server tubeline that is built for this endpoint's binding and features and ends in the ProviderRequest. The response transport must still be called exactly once, with either the reply or a failure.

Today `process` calls `invoker.request(request, callback)` directly. An `AtomicBoolean` makes sure the response transport sees exactly one call. The first callback answer is forwarded. A `RuntimeException` becomes `fail(e, request.copy(false))`. If the invoker returns without answering, it becomes `fail` with "The endpoint returned no response". Apart from being stored, the binding ID, the features and the properties never touch the request path. That is the gap: nothing applies the binding's behaviour or the configured features before the provider sees the packet.

I want a real `WSEndpoint` behind the DISI endpoint. I will create its binding with `BindingImpl.create`, passing the parsed binding ID, or `BindingID.SOAP11_HTTP` when none is given, together with the endpoint's features. The tubeline comes from `StandaloneTubelineAssembler`, and `JRFEndpointFactory` creates the endpoint. I could assemble tubes by hand, but the factory goes through the `Container` SPI. A small container that answers `TubelineAssemblerFactory` with the standalone assembler lets the existing assembler decide the tube order, so I don't duplicate it. `process` then runs the packet through `createPipeHead().process(...)`, passing the packet's own `webServiceContextDelegate` and `transportBackChannel`.

The endpoint can't be built in the constructor. `WSDL_SERVICE` and `WSDL_PORT` reach the endpoint through `setProperties` after creation, so I build it lazily in a synchronized `getWSEndpoint`. `setProperties`, which is also synchronized, clears the cached endpoint so the next request rebuilds it with the new names. If the service and port QNames are in different namespaces, I move the port into the service's namespace. The factory probably expects them to agree, and callers are likely to set only the local part carefully.

At the end of the tubeline, an `Invoker` subclass hands the packet to the ProviderRequest. Its callback stores the answer in a local slot, and `invokeProvider` returns that answer. If no answer arrives, it throws `WebServiceException`. `invoke` for method calls delegates to the same path, and `start` does nothing. Two behaviour changes follow. First, the ProviderRequest now has to answer synchronously inside `request`. A callback made later, from another thread, would be lost, and the caller gets the "no response" failure instead. Second, the old first-answer-wins guard goes away. If the callback fires twice before returning, the last answer is the one used. The transport still gets a single call, though, because `process` alone talks to it: `fail` on a `RuntimeException`, `fail` with "The endpoint returned no response" when the tubeline yields a null packet, and `response(reply)` otherwise. When the invoker throws inside the tubeline, the tubes may turn that into a fault reply rather than propagating it. That still needs checking against the assembler.

Other pieces have to move with this. Reply packets built by the RI carry RI SAAJ messages, while the servlets expect this runtime's `MessageImpl`. A `SAAJFactory` registered as a service that returns the runtime's message factory for SOAP 1.1 and 1.2 keeps replies consistent. A `Provider<SOAPMessage>` test endpoint on the Calculator WSDL gives the tubeline something real to exercise. The `AtomicBoolean` import goes, and the class comment should describe the tubeline.

Tests should cover several cases. A SOAP request sent through the endpoint comes back as exactly one `response` call carrying the provider's reply. A ProviderRequest that throws produces one `fail`, and so does one that never answers. Changing properties after first use makes the next request build a new endpoint with the new service and port. A null binding ID falls back to SOAP 1.1. A mismatched port namespace is still accepted.